Several Robolectric futures tests open the trade screen, reach into its positions tab, and wait for the single position to show, each with the same three copied lines. The history-screen launch is also copied by hand. Pull these into shared test helpers so that each test states only what it checks.

SharePositionTest currently takes the USDT page from Perp.futures(Perp.openFutures(0)), casts the first tab of positionTabView to PositionModule, and awaits an adapter with exactly one item. PostCardTest, TpslTest and RenameTest repeat the same lines word for word. I'm adding Perp.positionsTab() with that body, and each of these tests calls it instead. The wait belongs inside the helper, so no caller can get the row before the position has loaded. The fixed count of one fits these tests, since each places one order first. A test that needs a different count keeps its own await.

MarginTest builds a ContractHistoryActivity intent by hand, so I'm adding Perp.history(tab) for it. The helper also passes page_inner_index, and MarginTest asks for tab 0. Whether that changes which page opens still needs a look. The FutureTradePage imports become unused in these four tests. collect, layout and the List imports in Perp also look unused and can go, though I should confirm nothing else calls them. The existing assertions in these tests are the check that behaviour stays the same.